The port highlight painter no longer fits the edge controller that shows where a moved label can go. The controller now keeps its candidate edges in the graph package's list type, but the painter still walks them with the old base cursor and expects the old kind of tag in its constructor, so it fails to build. The painter should again draw and bound the candidate edges.

Right now `PortHighlightPainter` walks `EdgeController.getEdges(...)` twice with an `app.base.Cursor`, checking `isValid()`. The first walk is in painting: it draws each `EdgeRealizer` in the highlight colour and skips the selected edge so it can be drawn last with the thicker stroke. The second walk takes the union of every edge's `getBounds()`. `getEdges` now returns an `app.graph.ObjectList`, and its `cursor()` gives an `app.graph.ListCursor`, whose validity check is `ok()`. So both walks must use that cursor type and `ok()`, and the import must change with them. I could wrap the list in an adapter that looks like the old cursor, or copy it into an old-style list first. Both add a layer to keep in step for no gain, so I'll use the list's own cursor. I also need to check that stepping and `current()` work the same on the new cursor.

The two-argument constructor ignores its tag and only calls `this(ctrl)`. `moveLabel` passes `null` there, so the parameter type only has to be the one callers now name, `PlaceholderMarker`. Any other callers still using the old tag type need a look. The paint walk is guarded against a null edge list. I still need to check whether the bounds walk is reached when `moveLabel` gets null candidates. A test should call `moveLabel` with several candidates and a selected one, then check that every candidate is painted, that the selected one is painted last, and that the bounds cover all of them. It should also cover null candidates.